Two problems show up with the game gift card view. First, if the card is detached from the window while it is sliding in or out, the running animation keeps going, and its listeners can still fire on a card that is gone. Second, when the card is reused for a new gift, it shows the new icon and count but keeps the previous gift's info and level background. Both should be fixed so every shown gift displays correctly and detached cards stay quiet.

Today `slideOut()` and `slideIn()` each create a local `ObjectAnimator` on `translationX`, attach a listener (an `AnimationStateListener` or a `SlideInAnimListener`), and start it. Nothing keeps a reference to it. `onDetachedFromWindow()` calls `reset()`, and the comment there says detaching cancels pending hides and animations. But `reset()` probably only handles the handler side, so an animator already running finishes on its own and its callbacks still touch the card. I keep the current animator in a nullable field, set it in both slide methods, and in `onDetachedFromWindow` remove its listeners before cancelling it. The order matters: `cancel()` would otherwise fire `onAnimationCancel` and `onAnimationEnd`, and the slide-out cancel handler runs its own logic. Because the listeners are stripped, nothing clears `animating`, so I reset it by hand. I chose this over calling `clearAnimation()`, which does not stop property animators.

In the branch that swaps in a new `giftModel`, only the image and count are refreshed. I also call `setGiftInfo` and `setLevelBackground` there so the card matches the new model before `slideIn()`.

A test should detach mid-slide and check two things: no listener callback runs, and `animating` is false. It should also replace the model and check that the info text and background follow the new gift.